The audio list fragment stores each hidden file through its own local `db` helper, imported from `app.vault.main.database`, while other fragments are moving to one shared store. Audio hiding should write records through the same store as the other fragments, so all media ends up in one place.

At present, AudioListFragment imports `DatabaseHelper` from `app.vault.main.database`. For each selected item it builds `mFileHidden`, sets the child-folder encrypt and show names when in folder mode, and calls `db.addHiddenMedia`. `BaseFragment` is meant to hand every fragment a shared `hideStore`, which is now typed as `app.vault.database.DatabaseHelper`. VideoListFragment, VideoHideFragment and AudioBrowserFragment already move to `hideStore.insertMedia`, so the audio path is left calling a separate helper. I point the import at `app.vault.database.DatabaseHelper` and call `hideStore.insertMedia(mFileHidden)`, rather than keeping a per-fragment `db` that would have to be opened and kept in step by hand.

`hideStore` is only assigned in `BaseFragment.onViewCreated`. The insert probably runs from a selection callback long after that, but I still need to check that it can never fire before the view exists. Once the old `db` field has no callers, I need to check where it is declared and created so it can be removed. A test should hide an audio file in folder mode and in normal mode, then confirm the stored record, including both child-folder names, can be read back through `hideStore`.